The prime favourite category list delegate is still built on the in-house list delegate types, while the app's lists are moving onto the AdapterDelegates4 library. This delegate should work with that library so the category list keeps rendering and reporting clicks as it does today.

Today `createPrimeCategoryDelegate` returns the in-house `delegates.AdapterDelegate` and calls `BindingAdapterDelegate` without type arguments. `BindingAdapterDelegate` now has a new definition that forwards to `adapterDelegateViewBinding` and returns AdapterDelegates4's `AdapterDelegate<List<T>>`. So I switch this function's return type to the library type and keep the same `List<PrimeFavoriteCategoryUiModel>` element type. The reified `I : T` mainly shows up as the receiver of the initializer, and probably cannot be inferred reliably. I pass all three type arguments explicitly instead, with item and list element both `PrimeFavoriteCategoryUiModel` and the binding `PrimeFavoriteCategoryBinding`. This matches how the document delegate spells out its types.

`onBindPayloads` is now an extension on `AdapterBindingScope` that wraps the library's `bind`, so it needs its own import. It receives an empty payload list on a full bind. The initializer body should otherwise stay as it is. The call sites that combine this delegate into an adapter probably need a look, since they must accept the library's delegate type. A test should check that a bound category fills the row and that a click calls `onCategoryClicked` with the expected string.